The first-run activity sets up its window with bare numbers, 1 for the window feature and 1024 for the window flags. A reader cannot tell that these mean "no title bar" and "fullscreen". The same cleanup is being done across the app, so this spot should use the framework's named values with no change in behaviour.

In One_Time_Activity.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. The comment there explains why that order matters. The literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. So I can swap in those named constants and import Window and WindowManager, and the runtime result stays identical. Second_Time_Activity has the same two calls and gets the same treatment.

I'm not wrapping this in a helper or moving it to a theme. A theme would change how the window is configured and is a larger decision. The goal here is only readability. The call order stays as it is, ahead of setContentView and the isFirstRun branch.

The layout IDs passed to setContentView, such as 2131492893, are also unexplained literals. They are left for now and are probably worth revisiting.

No new behaviour needs a test. A smoke check that the activity still launches without a title bar and in fullscreen is enough.